The research-tool button branch in ClickHandler is hard to read and maintain. It casts to an unclear type, logs an unclearly named event, and calls single-letter methods. The wanted outcome is the same behaviour: log the click with the research name, open the button's link, then close the sheet. The branch should use the descriptive dialog, event, analytics and URI-handler names.

In case 1, the handler casts target to ResearchBottomSheet, first to UriHandler, and second to U5.b_2. It reads e7.a_2.b as the event and sheet.researchData.name as the research name. It calls analytics.i with a map holding "researchName", then uriHandler.a(dialog.f), then sheet.dismiss(). None of those short names say what they are. That makes it hard to confirm the branch logs the right event and opens the right URL.

I am replacing them with their readable counterparts. The dialog becomes DialogData and its URL field becomes buttonActionUrl. The event becomes ResearchToolButtonClickedEvent.instance, and the research name now comes from sheet.data.researchName. The calls become analytics.track and uriHandler.openUri. This only needs two new imports. I still need to check that sheet.data.researchName carries the same value researchData.name did. I also need to check that track and openUri exist with these signatures.

The order stays as it is: log first, then open the link, then dismiss, as the comments require. A test should pin that order and the "researchName" key. It should also check that openUri receives buttonActionUrl.